The callable that deletes history equations whose group uid is not in a given set declares its result type as an unclear, undefined `u_2` rather than Kotlin's Unit. It should compile and work with the rest of the history DAO code, which expects a Kotlin Unit result.

Right now `DeleteEquationsNotInCallable` implements `Callable<u_2>`, and `call()` returns `u_2`. The name is unclear, and the surrounding code is moving to real Kotlin types. A sibling class now imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of placeholder packages. The body builds a `DELETE FROM HISTORY_UI_ENTITY WHERE equation_group_uid IS NOT NULL AND equation_group_uid NOT IN (` statement, with one placeholder per uid, and that part does not need to change. So I'll switch the type parameter and the return type of `call()` to `kotlin.Unit`, fully qualified so nothing clashes with other names.

I still need to check that the return statement at the end of `call()` yields the Kotlin Unit instance. I also need to check that callers in `HistoryDaoImpl`, probably passing this to a coroutine or transaction helper, accept a `Callable<kotlin.Unit>`. A test should confirm that rows with a NULL `equation_group_uid` survive and that only uids outside the set are deleted, including a three-uid set bound at positions 1 to 3.